The regions screen binding, and the other hand-written binding classes beside it, do not line up with the standard AndroidX view binding library. They implement an interface with an unclear name and annotate the optional parent with something androidx.annotation does not provide. As a result, the classes are not recognised as view bindings by code that expects the standard contract, and probably do not build against the real library. They should implement the standard ViewBinding interface, mark the parent as properly nullable, and find child views the standard way. Their required-view checks and inflate behaviour must stay the same.

Today ActivityRegionsBinding wraps a LinearLayout root and declares that it implements TechnoSocioShow.IshMorphoSuperBroad_2. Its static inflate takes a parent annotated with androidx.annotation.NanoTelePseudoAD_2. It always inflates R.layout.activity_regions with attach set to false and attaches by hand afterwards. The bind step runs inside a labeled missingId block. It looks up seven children one after another through TechnoSocioShow.CybeNia_2.TeraTransZooAD: iv_toolbar_back, region_server_list, regions_refresh, regions_repair_btn, regions_request_new_location_btn, regions_toolbar_view and toolbar_container. It breaks out at the first null, so the exception names only the first missing id.

The problem is the contract, not the lookup logic. The interface and helper have unclear names and are not the library's ViewBinding and ViewBindings. The annotation is not one androidx.annotation ships. So anything written against ViewBinding, such as a base activity typed on it, cannot accept these classes. The sibling bindings share the same pattern: AutoReNanoAD_2, ActivitySummaryBinding, GridItemBinding and GuideVipActivityBinding. Fixing only one file would leave the package inconsistent.

I am going straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I am using androidx.annotation.Nullable on the parent. I am not keeping the local TechnoSocioShow indirection under a clearer name. It adds nothing over the library: its lookup is called with the same root and id arguments. Using the library type is what makes the classes interchangeable with generated bindings. I also keep the explicit casts, such as (RecyclerView) and (SwipeRefreshLayout). findChildViewById is generic, so they are redundant, but they are harmless. Keeping them keeps this edit to a swap of the call target. AutoReNanoAD_2 and GridItemBinding already rely on inference without casts, and that works the same with the library method.

The behaviour I must not disturb is the ordering and the early break in missingId. The attach-false inflate with manual attaching stays as well, so a caller passing attachToParent true still needs a non-null parent. I keep the lookups in the same order so the reported missing id does not change. A view of the wrong type will still fail at the cast with a ClassCastException rather than the missing-view message. That is also true today, and it is not something this change should alter. The ViewBinding interface requires getRoot returning a View. The existing root accessor probably already satisfies that, with a LinearLayout return type, but I should confirm its signature compiles against the interface.

Beyond the shown bindings, the build needs the viewbinding artifact on the classpath. Either the viewBinding build feature or an explicit dependency provides it, and that still needs a look. GridItemBinding additionally imports R from SyvoVan instead of com.x.swift.guard.vpn, which has to be corrected alongside. Once nothing references TechnoSocioShow.IshMorphoSuperBroad_2 or CybeNia_2, those types may be dead. Whether anything else uses them needs checking before any removal. Callers should compile unchanged, since the public inflate and bind signatures keep their shape.

A test should inflate ActivityRegionsBinding with a null parent and attach false, and check that the binding is a ViewBinding whose root is the LinearLayout. All seven fields should be non-null. A layout missing one required id should make bind throw an exception naming that id. When several are missing, it should name only the first in lookup order. A further test should pass a parent with attachToParent true and confirm the root ends up as a child of that parent exactly once.